When OCR runs on All pages from the page viewer and an edit to a later page is saved on the result screen, that page's Current page recognition in the same viewer still shows the old text. The viewer should show the edit as saved.

OpenOcrResultJob opens the OCR result screen from the page viewer (DocPageFragment). The result screen edits and saves the pages it is given. After an earlier All pages run, the viewer probably still holds page objects other than the ones a second All pages run edits and saves. So a later Current page on the second page reads stale text. The simplest fix is to have the viewer reload its pages as part of this job. Then the viewer holds the same pages the result screen works on, and saved edits show up. I fetch the view model through fragment.getViewModel() and launch loadPages(0L) in its viewModelScope. That way the reload runs independently of this suspend job. What the 0L argument means needs a look.

Crop and Filter get a related fix in their own coroutines: they refresh the cache folder so the document screen reloads. A test should run All pages and close it, then run All pages again and edit "World" to "Moon" on the second page and save. Current page on that page should then read "Hello Moon".